Granting buttons (actions) to a role through the role-action edit on the menu pages silently wipes the sub-modules already granted to that role. An admin who first ticks a role's sub-modules and then saves its actions finds the role's menu has lost entries. Saving actions should replace only the role's action set and leave its sub-module grants alone. The account tests should also prove that a deleted role no longer signs in and yields no menu or buttons. They should stop planting the counsellor and doorman roles themselves.

The role-action edit in MenuController deletes every auth_role_action row for the role before inserting the submitted action ids. The comment there says the submitted list is the role's complete action set. But sub-module grants probably live in the same table, as rows with a module id and no action_id. So a save that carries only actionId removes the sub-module rows too. The existing J13/J14 test never catches this, because it sends actionId and roleModule together in one post and then checks the sub-module list straight away.

The fix I want is narrow. The delete in the action branch should only touch rows whose action_id is not null, so "replace the action set" means exactly that. Another route would be to split sub-modules into their own table, or to make the endpoint require both lists on every call. Both change more than the bug needs, and the second still punishes a client that saves the two halves separately. The sub-module branch presumably keeps its own replace behaviour; I'm not changing that here.

To pin this down in menusAndRights, I grant in two separate posts. The first sends roleModule with two sub-modules: sub and a second one I pick as the highest auth_modulesub id under the module, probably the /q/ sub-module made earlier in the test. The second sends only actionId. Then the role's sub-module list must still hold both ids in any order. The signed-in manager's moduleTwo must show both paths, /p/ and /q/. Before the fix the second post would have emptied that list.

I also want the test to cover the deleted-role path. Deleting sub should leave only /q/ in moduleTwo. After /auth/manager/ops/role/del, SignIn.manager for that account should come back empty, since sign-in needs a live role. The old token should then get only the welcome entry from moduleOne, nothing from moduleTwo, and an empty action list for sub. The module delete and its cascade check on auth_modulesub stay at the end. The moduleOne-has-one check moves up to where the role is gone, because that is where it now has meaning.

The fixedRoles helper does an INSERT IGNORE of roles 40 and 41. It hides whether those rows exist in the base data. The code depends on those fixed ids for the counsellor and doorman lists, so the tests should rely on the same rows the application does. If they are missing, I'd rather J15 and J16 fail than pass on planted data. I drop the helper and its two calls. I still need to check that the test database's seed really carries ids 40 and 41, named for counsellor and doorman and not deleted.

Elsewhere, sign-in now needs a live role. So the dorm structure tests' manager helper should create its manager through the role and manager pages with a role of its own, not raw inserts into auth_manager and auth_manager_role. Any other test that fakes managers by direct insert probably needs the same look. The test title should also say what it now proves: granting actions keeps the sub-modules, and a deleted role gives none.